Several simple list screens (stores, business circles, all merchants, coupons, clock-in, members, applauders) each extend a shared list-page activity. That class should go away. Each screen should instead build on the common app base activity while keeping its current title, list and content.

StoreActivity currently extends ListPageActivity and relies on it for its layout. It sets the title "门店", then fetches API.Business.businessStore with the user_id param and fills the list in the callback. The other screens call a list(...) helper inherited from ListPageActivity. I want these activities to extend MagBaseActivity directly. So each one now has to inflate R.layout.list_activity itself in onCreate, right after super.onCreate, before setTitle or any view lookups. Probably the old parent did this for them.

In the sibling activities, list(...) now returns something whose next() starts the first load. StoreActivity doesn't use list(...); it drives its own Net call, so it only needs the setContentView call and the new base class. A test should open the store screen and confirm the layout inflates, the title reads "门店", and the stores load as before. Whatever views the callback binds to still need checking, to be sure they exist in list_activity.